The network request library's logging class is called Logger2. The name says nothing about what it is for or which library owns it, and it reads like a second copy of some other logger. Anyone reading HostConfigManager, the interceptors, the client factory or the track uploader has to open the class to learn that these calls go to the library's own level-filtered logger. Please give it a name that plainly marks it as the network request library's logger, and update every caller. Logging behaviour, tags and messages must stay exactly as they are.

Today HostConfigManager sends every diagnostic through Logger2. createHostConfig logs the parsed country-to-domain map. The init loop logs a stored config that is empty or fails to parse, the current time, the previous success time, the interval in seconds, and whether the host has expired. loadHostConfig logs whether a config is in memory, whether it has expired, whether the fetched response is null or empty, and any exception. The mapping parser logs its failures with Logger2.error under the literal tag "HostConfigManager". Logger2 is a final class with a private constructor. It holds a volatile CloudLogLevel, starting at LEVEL_NONE, and a volatile LogProvider, and NetRequestManager sets both through init(context, level, provider).

The problem is only the name. Its own doc comment calls it the log of the account network library, but "Logger2" hides that and suggests a first logger it replaces or sits beside. I want the name to say what the class is: the logger of the net request layer. So I am renaming the class and its constructor to NetRequestLogger and leaving its body alone.

The code suggests other options, and I am taking none of them. I could keep Logger2 and add a new class that delegates to it. I could leave a deprecated Logger2 that forwards to the new one. Both leave two names for one logger, which is the confusion I am trying to remove. Subclassing is not possible anyway, since the class is final and its constructor is private. A straight rename is the smallest step and keeps one source of truth for the level and the provider.

Every call site has to move in the same step, or the build breaks. In this file that means each debug call in createHostConfig, init and loadHostConfig, plus the single error call in the mapping parser. NetRequestManager imports com.calvatro.HostConfigManager alongside com.calvatro.Logger2, so HostConfigManager probably shares that package and needs no import change. NetRequestManager itself needs its import and its init call updated. CloudReplaceHostInterceptor has info and debug calls, CloudClientFactory's logNetMessage uses debug, and CloudTrackUploader has several debug calls. All of them change too. I still need to search the project for anything that names the class as a string, such as keep rules or reflection, because the compiler will not catch those.

For each call I keep the same level: debug stays debug, info stays info, error stays error. Tags and message text stay exactly as written, including the plain "HostConfigManager" literal in the parser and "CloudTrack", "Net" and "CloudReplaceHostInterceptor" elsewhere. Anyone filtering logcat by tag should see no difference. The control flow around these calls does not change either. The init loop still skips empty, unparseable, expired or mapping-less entries. loadHostConfig still returns true for a fresh in-memory config and false on an empty response, a null config or an exception.

A test should pin down that nothing moved but the name. After init with a level that allows debug and a recording LogProvider, a call to loadHostConfig that finds an unexpired config in memory should produce the same "loadHostConfig, host config is in memory" and "dynamic host is not expired" messages under the same tag. With the level at LEVEL_NONE, nothing should reach the provider. Beyond that, a clean full build confirms that no reference to the old name is left.